The WeChat callback activity does nothing when WeChat returns to the app. Login, share and other responses are never delivered to its handler, so users see no result. The activity also stays open as an empty screen. Responses should be processed and the activity should close right away.

Right now WXEntryActivity implements IWXAPIEventHandler, but onCreate and onNewIntent only call their super methods. The intent WeChat sends back is never passed to the SDK, so onReq and onResp never fire. The activity also never calls finish(), which leaves a blank window on top of the app. The fix is to keep an IWXAPI instance built with WXAPIFactory.createWXAPI. Then call handleIntent with the incoming intent and this handler in both onCreate and onNewIntent, and finish() after each call. onNewIntent has to be covered because the activity can be reused through singleTop or a similar launch mode. The "YOUR_WX_APP_ID" string is a placeholder. It must match the app ID registered elsewhere, so that registration and the manifest entry still need a look.

A test should pin down three things. The handler callbacks are invoked for an intent that arrives at launch and for one that arrives again later. The activity is finishing after either path.